Replying to a comment that is not in the loaded list, such as a reply to a reply, is fragile. The editor has to fetch that comment first, and it misbehaves. The parent comment preview never shows. Leaving the editor before the fetch finishes can crash. An editor that has already closed can still react when a later comment is posted. Replying should show the parent preview and pre-fill the mention. Backing out at any moment should be safe, and a closed editor should ignore later comments. Tests should guard all of this.

Today `NewCommentFragment` relies on `parentComment` being present for its whole lifetime. `onCommentUpdated` compares against `parentComment.commentId` and `parentComment.postId`. `onDestroyView` unregisters from `CommentRepository.getCommentObservable(parentComment.postId, parentComment.commentId)`. When the reply target is not in the list, the editor has only the ids until the fetch returns. If the user backs out first, these dereferences probably fail. If the object is around but is not the one the observer was registered under, the unregister can miss, and the fragment stays subscribed. A stale editor that is still subscribed would answer a later reply by calling `getActivity().onBackPressed()` again. In `setupEditor`, after the if/else that shows or hides `parentCommentLayout`, a stray unconditional `setVisibility(View.GONE)` always hides the preview.

The code already keeps `postId` and `parentCommentId` as plain fields, so I key both the update check and the unregister on those rather than on the loaded object. That works whether or not the fetch has come back, and it matches the ids the observer was registered with. Guarding each use of `parentComment` with a null check is the other option, but it still risks unregistering from a different observable than the one subscribed. I also drop the stray `GONE` so the if/else decides the preview's visibility alone.

The tests need to pin down three things. First, in the existing successful-post test, I open a second editor and post "again". I wait until that editor's view is gone and the list holds two items. This proves the first, destroyed editor no longer reacts to the new comment and does not disturb the second.

Second, a new test seeds a question and a reply to it on post N7. It calls `DiscussionCommentsFragment.replyToComment` with the reply, which is not in the top-level list. It waits for the reply menu item and for the editor text. Then it checks that the preview reads "Bob Stone · Answer" and that `buildCommentText()` yields "@[User:2:Bob Stone] ".

Third, the same test pops the back stack and points the reply at comment id 99, which the server does not have. It replies again, runs pending transactions and pops straight away. It then asserts that no fragment with `NewCommentFragment.FRAGMENT_TAG` remains. That covers the edge case of leaving before the parent is known. The test needs `DsApiDiscussionComment` and `DsApiUserOverview` imports to build the reply by hand.